The file download action still builds on the old base action class and on a set of short-named reactive types whose meaning is unclear: its result type, its callback observer, and a standalone action factory. The other actions are moving to the shared action base class, standard RxJava observables and observers, and the factory nested in that base. This action needs the same move so the project compiles against one action model. It should behave exactly as it does now: it always reports false, and outcomes go only through the onSuccess and onError actions.

Today `FileDownloadAction` extends `BaseAction`, and `run2()` returns a `de.f_2<Boolean>`. It returns `de.f_2.f(false)` in three places: when `dataJson` is null, when `isWithinFolder` rejects the target path (after `notifyError()`), and at the end of the method. The callbacks build a follow-up action with `ActionFactory.createWithParent(card, config.optJSONObject(...), dataJson)`, call `execute()`, and subscribe through `.d(...)` with an anonymous `de.j_2<Any>`. Its methods `c`, `b` and `a` act as subscribe, next and error handlers, and the error handler shows a progress toast through `ViewActions.findActivity(context)`. The success path first puts `filePath` into `dataJson`.

The reason for the work is that the surrounding code is moving to one action model. `UtilityAction` and `ScratchCardAction` now extend `Action` and return `io.reactivex.Observable<Boolean>`. `ViewActions` subscribes with `io.reactivex.Observer` and creates actions through `Action.Factory.createWithParent`. If this class keeps `BaseAction` and `de.f_2`, its `run2()` override will no longer match the base signature. I considered an adapter that wraps the old types in the new ones, but that would keep two reactive vocabularies alive for no gain. Instead I'll translate directly. Each `de.f_2.f(false)` becomes `Observable.just(false)`. Each `de.j_2` observer becomes an `io.reactivex.Observer<Any>` with `onSubscribe` taking a `Disposable`, plus `onNext` and `onError`. The bodies stay as they are, and the calls go through `Action.Factory`.

Behaviour has to stay identical, so I'll map the methods by role, not by letter. `c` takes the disposable-like argument, `b` takes the value, and `a` takes the `Throwable`, which gives subscribe, next and error. The observers must also implement `onComplete`, so I need to check that each anonymous object already has one, or add an empty one. Null `dataJson` must still stop the action before the file name is resolved, and the path check must still call `notifyError()` before returning. Both callbacks still run only when the matching key is present in `config`.

This touches more than this class. Every remaining subclass of `BaseAction` and every user of `ActionFactory` probably needs the same treatment. I still need to look at whether `BaseAction` and `ActionFactory` can be deleted afterwards. For tests, I want to pin down three things. A null `dataJson` gives an observable that emits exactly false. A rejected path triggers the onError action and still emits false. On a successful write, `filePath` is put into the data passed to the onSuccess action, and the action's own result stays false.